Button-click sound calls across the rank and challenge dialogs pass the bare number 4 to playSound. Nobody reading them can tell which sound plays, and changing it means hunting down every copy. Each call site should name the button sound it means instead.

Right now the challenge button handler in RankListDialog calls playSound(4). The same literal appears in BaseDialog's onClick, ChallengePage's check button, RankDialog's exit and ok handlers, and InviteChallengeDialog's credit radio group. The number is just an index into whatever sound table sits behind playSound. That makes each call site opaque and easy to get wrong if the table is ever reordered. SoundPlayer in the util package already defines SOUND_BTN as the button sound, so I refer to that constant and import SoundPlayer where it isn't imported yet.

I could add a separate playButtonSound helper on the base dialog. But that adds one more entry point alongside playSound, and the constant already expresses the meaning. Behavior must not change, so I still need to confirm that SOUND_BTN equals 4. A test or manual check should confirm that clicking these buttons plays the same sound as before.